The Wi-Fi network-config step of the direct-link setup flow no longer builds against the rest of the app. The Wi-Fi helper, its connect listener, the access-point model, the "connect speaker to router" request, the setup base fragment's hooks and the next page's entry point have all moved to new names and signatures. This fragment still calls the old ones, and it pops the back stack through a method with an unclear name. The step should compile again and behave as before, so device setup keeps working end to end.

Today this fragment holds a `WifiHelper`, created in `initView`. It moves the phone back onto the speaker through `setShowDialog(false)`, `setConnectListener` and `connectDevice`, and handles failure in a `WifiConnectListener.onDisconnected` that clears `linkSuccess` and falls back to LINK_DIRECT_FAILED. The selected access point is an `ApScanItem`, read through its `SSID` field. The router details go out through `DeviceSetupApi.connectDeviceToRouter`. The base-class hooks it overrides or calls are `onClickPrev`, `showNextViewInVisible`, `showPrevViewInVisible` and `updateBaseTheme`. Cancel and Prev each call `G0()` twice on the support fragment manager. The name is unclear, and the comments only say it is called twice, the same in both places.

None of that matches the surrounding code any more. The Wi-Fi helper is now `ContextHelper`, with a `DeviceCallback` whose failure method is `onConnectFailed`. It is wired through `enableSwitch`, `setCallback` and `switchTo`, and the static `isConnectedTo` has moved with it. The AP model is `ApInfo`, with a lowercase `ssid`. `DeviceSetupApi` now only offers `getConnectState` by IP, so sending the router details has to go through `ApcliConfigAction.connectAp`. The router page's `setLinkData` now takes the speaker's IP as a String, so it should get `LinkDeviceAddActivity.deviceIp` instead of `linkData`. The base fragment's hooks are `onPrevClicked`, `setNextVisibleFlag`, `setPrevVisibleFlag` and `applyCommonStyle`.

I want a straight rename pass with no behaviour changes. I could wrap the new helper in an adapter that keeps the old listener shape, but that would leave two vocabularies for the same thing. `DevicePollTask` and `ConnectApCallback` already share this fragment's types and helper field, so they should move in step. I'll keep the field named `wifiHelper` so those collaborators don't need more edits than the type change. I'll replace `G0()` with `popBackStack()`, called twice in both places as before, so Cancel and Prev still unwind two entries. Prev still leaves the handler and poll timer running, and Cancel still stops the timer first.

One mapping needs care. The old call was `setShowDialog(false)`, and the new one is `enableSwitch(true)`. These are probably the same intent, switching the phone onto the speaker without a dialog. I need to check what `enableSwitch` gates in `ContextHelper` before I trust that. Likewise, `onConnectFailed` has to fire in the cases where `onDisconnected` used to. The body still checks for a detached host, which matters if the callback arrives late.

Other things have to stay exactly as they are. `connectAp` stays one-shot through `connectPending`. `ConnectApCallback` still receives the fragment, the AP and the password. `connectWifiForDevice` still falls back to the poll timer when `findScanResult` finds nothing. The search runnable still retries while `searchRetryCount` is under 10. The tip text still decodes the SSID through `SsidUtils`, now from `ssid`. The `DeviceSetupApi` import stays for now. I'll check whether anything else in the file still uses it.

First, this has to compile with the collaborators. Beyond that, a test should pin down the following:
- Cancel and Prev each pop the back stack twice.
- A second `initUtils` or `onCreateView` sends no second connect request.
- A failure from `ContextHelper` clears `linkSuccess` and shows LINK_DIRECT_FAILED only while a host is attached.
- With no scan result, polling starts instead of `WifiConnectTask`.
- Going to the router page hands over the stored device IP and the selected `ApInfo`, so its check can find the speaker by IP once the phone is on that SSID.